When building `Libs`, the builder takes the parsed libraries and licenses through unchecked casts to `List<Library>` and `List<License>`. This produces compiler warnings, and the types go unchecked. The comparator's parameter names also differ from the ones on `Comparator.compare`. The result should be cleaner, warning-free code that behaves exactly as before: libraries sorted case-insensitively by name and licenses de-duplicated into a set.

Right now `build()` passes `json` to `parseData`, or fails through `error()` with a message on how to supply the data. It holds the result in a vaguely named `pp` and casts `pp.libraries` and `pp.licenses` to typed lists before sorting with `NameComparator` and calling `toSet()`. Dropping the casts depends on `parseData` returning already-typed lists of `Library` and `License`. I still need to check its return type. If it returns something looser, the real fix belongs there, not in a cast here. I'm also renaming `pp` to `result` so the intent is readable, and I'm taking "Unchecked casts." out of the comment because it will no longer be true.

In `NameComparator.compare` I'm renaming `p0`/`p1` to `o1`/`o2`, which is probably what the interface declares and avoids a parameter-name mismatch warning. Behavior stays the same: it still lowercases names and still throws NullPointerException on null through `!!`. Tests should confirm that "apache" still sorts before "Zlib", that duplicate licenses collapse into one entry, and that a null json still raises IllegalStateException.